The layout measure lambdas still refer to Compose layout objects through opaque short names such as F0.K_2, F0.H_2 and F0.V_2, and call single-letter methods like X. That makes the measuring and placement logic hard to read and check. I want these call sites written against the readable Compose types (MeasureScope, Measurable, Placeable) and named calls like layout, with unchanged behaviour.

Today the invoke method casts its first two arguments to F0.K_2 and F0.H_2, measures the child with measurable.b(...) into an F0.V_2, and returns through measure.X(...). The arithmetic is all in terms of constraints: the available size is the larger of the constraint height minus start and ceil(pad). The child is measured with its height fixed to that size and its width bounds left as the parent's constraints, the layout fills the parent's width and height, and an s0_2 places the child at x = start. None of that needs to change. Only the types and call names are opaque. The sibling measure policies get the same treatment: casts to androidx.compose.ui.layout.MeasureScope and Measurable, Placeable for the measured child, and layout(...) in place of X.

Measuring still has to go through the existing helper, so I call it statically as F0.H_2.b(measurable, constraints) and don't assume a measure method on the Measurable type here. That mirrors how LayoutMeasurePolicy and ThreeSlotMeasurePolicy are being handled. The s0_2 constructor and the null checks through E6.l_2.f keep their arguments. s0_2 probably needs to accept a Placeable now, the way PlacementBlock does, and I still need to check that. A test should pin the result: width and height equal to the constraints, and the child placed at x = start with a height of the computed available size.